Reloading workouts and challenges after the catalogue is replaced does not work. WorkoutLoadCallback reads the cached workout and challenge blobs through a preferences field that the rest of the code no longer uses. Freshly fetched workout data goes to a handler that has nothing to do with workouts, and the cached challenge blob goes to a generic data runnable. The wanted outcome: cached blobs are read correctly, fresh workout data reaches the workout state callback and is cached, and challenge data reaches the challenge state callback.

Right now WorkoutLoadCallback reads "workout_data_blob" and "challenge_data_blob" through sharedPreferenceService.preferences. ProfileRepository and the other handlers all go through prefs, so this call is probably stale. When the workout blob is not used, the callback calls networkService.getWorkouts() and wraps the result in a ConsumerAdapter around ProgramPreviewBinding. From its name, that type has nothing to do with workout payloads, so the fetched string probably never reaches workoutStateCallback and is never cached. The non-empty cached challenge blob is posted through DataSaveRunnable. BlobLoadErrorHandler is moving to DataStoreRunnable for the master "data_blob", and ChallengeErrorHandler and ChallengeDataSaverAlt both post challenge payloads through ChallengeDataNotifier.

I mirror ChallengeDataSaverAlt for workouts with a small Function1, WorkoutDataForwarder. It posts a WorkoutBlobRunnable to the main looper with the repository, the data and the callback, then writes the string under "workout_data_blob" with apply(). I prefer this to reusing a generic runnable because it keeps the workout path parallel to the challenge path, and it keeps the cache write next to the delivery. For the cached challenge path I switch to ChallengeDataNotifier and keep the existing 0 argument. The recently-fetched and useBlob conditions stay as they are, and so does the empty-string behaviour.

The other files need matching types: ChallengeErrorHandler takes ChallengeStateCallback, and BlobLoadErrorHandler takes ProfileRepository and WorkoutLoadCallback. A test should pin down three things. First, with a recent fetch and useBlob false, a non-empty cached challenge blob reaches challengeStateCallback. Second, on the network path the workout string reaches workoutStateCallback. Third, that same string ends up stored under "workout_data_blob".